Interstitial load analytics always report every load as user-initiated, even automatic preloads such as the one after an ad closes. Load, loaded, failure and trigger events should carry the real source of each load, so auto and user loads can be told apart in reporting.

Today the interstitial callbacks read owner.loadType when they report loaded and load-failed events. The same field feeds the AdMob and HS load-request events and the HS trigger event. InterstitialLoader sets loadType to USER_LOAD and probably nothing changes it afterwards. The source that actually varies is loadSource, but AdHelper only sets it on the non-auto path. So the analytics field is stuck at one value, and loadSource keeps whatever an earlier user load left behind. I will drop loadType entirely rather than keep two fields that must stay in sync. Every tracker call will read loadSource instead. AdHelper will set loadSource on every load: autoLoadSource when auto, USER_LOAD otherwise. retryCount stays reset only for user loads.

While in HsInterstitialLoader, I also clear loading on the missing-context early return. Otherwise a failed load leaves the loader looking busy. A test should check that the preload after dismiss reports loadType 2 on the loadRequest event.